The topic parameters panel and the topic bean behind it use names that say nothing about what the values are. Two scope settings are just "scope" and "second scope", the cluster name is stored as "text", and the multicast dropdown is called a monitor combo. The labels are numbered by row. This makes it easy to wire a dropdown to the wrong property or confuse the two scopes when reading or extending the page. I want the panel fields and the bean properties named for the MQ attributes they hold: publication scope, subscription scope, multicast and cluster. Behaviour must stay the same.

The panel holds five labels named labelRow1 to labelRow5, four combos (proxyCombo, scopeCombo, secondScopeCombo, monitorCombo) and a plain textField. saveTo copies each control into TopicBean: scopeCombo goes to setScope, secondScopeCombo to setSecondScope, monitorCombo to setMulticast, textField to setText. loadFrom does the reverse. The bean mirrors this with int fields scope and secondScope and a String field text. Only proxySubscription and multicast already have meaningful names, and even there the combo feeding multicast is called monitorCombo. Its model is built from MQMC_* constants, which are multicast values.

The trouble is that the two scopes share one model, the same lookup prefix and near-identical code. Nothing but the order of calls says which one is publication scope and which is subscription scope, so swapping them would compile and look right. "text" hides that the field holds a cluster name. I am naming the first scope publication scope and the second subscription scope. That matches the MQ topic attributes this page edits.

For the labels I will not rely on the label strings, which come from the strings table through indices I leave as they are. I name each label after the control it shares a row with in the vertical group. labelRow1 sits with scopeCombo, so it becomes the publication scope label. labelRow2 goes with proxyCombo, labelRow3 with monitorCombo, labelRow4 with secondScopeCombo, and labelRow5 with textField. The setText calls keep their current indices, so the displayed text does not change.

I could rename only the panel's private fields and leave the bean alone. I could also keep the old bean accessors as aliases next to new ones. Neither fixes the real confusion. The bean is where other code reads these values, and getText in particular says nothing. Keeping two names for one value invites both to be used. So I rename the bean fields and their getters and setters outright: scope to publicationScope, secondScope to subscriptionScope, text to cluster. Multicast and proxySubscription stay as they are. Any other caller of getScope, getSecondScope or getText in the project will then fail to compile. That is what I want, and each such caller still needs a look and an update.

Behaviour must not change. The shared scopeModel vector still backs both scope combos. The multicast model keeps the same four entries in the same order, only under a new local name. Both scope lookups in loadFrom still use strings[8], proxy still uses strings[7] and multicast strings[9]. The horizontal and vertical GroupLayout groups keep the same component order. saveTo keeps its null check and its SecurityException handling.

The existing round-trip test in TopicPagesTest, paramsPageGivesBackWhatItLoaded, needs its setter calls renamed. It should keep giving the two scopes different values, MQSCOPE_QMGR for publication and MQSCOPE_ALL for subscription. Then crossed wiring between the scope combos and the bean would show up as a mismatch after load and save. It should also keep a non-empty cluster value such as "CLUSTER1" and MQMC_ONLY for multicast. That way every renamed path is exercised end to end through loadFrom and saveTo.